The app's classes now live in the com.solvatia package instead of com.pelbevan.solvatia. The interstitial ad screen still checks its caller against the old class names, so returns from the game menu and level list are probably not recognised. It should identify both callers again under the new package.

MyInterstitialAd reads getCallingActivity().getClassName() and compares it, ignoring case, against two fully qualified names: com.pelbevan.solvatia.GameMenu2, which sets fromGameMenu to true, and com.pelbevan.solvatia.LevelListActivity, which sets it to false. Any other caller leaves fromGameMenu at its default. The source files are moving from com.pelbevan.solvatia to com.solvatia, so the class names the system reports will change. Once that happens the old strings match nothing, and GameMenu2 would no longer set fromGameMenu to true. The fix is to change both literals to the com.solvatia prefix. Comparing against GameMenu2.class.getName() would follow future renames automatically. I am keeping to the smaller string edit for this move, though.

getCallingActivity() is only non-null under startActivityForResult, and this code does not guard that case. Other hard-coded package strings, such as the manifest package and intent action names, probably need checking too. The new receiver test already uses "com.solvatia.PING". A Robolectric test should start this activity for result from GameMenu2 and check that fromGameMenu becomes true.